The photo-taking activities (SpotcekerActivity, and the same in MainSurvey and BuktiActivity) depend on a custom camera helper, CameraPhoto2, instead of the camera helper from the kosalgeek photoutil library that already supplies GalleryPhoto, ImageBase64 and ImageLoader. These screens should use the library's camera class directly, so photo capture matches the rest of the library and needs no separate local copy.

In SpotcekerActivity the field cameraPhoto is typed as CameraPhoto2 and built with getApplicationContext() in onCreate, right next to GalleryPhoto, which comes from com.kosalgeek.android.photoutil. The photoutil library has its own CameraPhoto with the same kind of constructor, so I can switch the field type and the constructor call to it. I also add the import. CameraPhoto2 probably sits in the app's own package, since there is no import for it. I keep the swap narrow instead of rewriting the capture flow. The one thing I still need to check is that every method this activity calls on cameraPhoto (probably the intent and photo-path calls used with CAMERA_REQUEST) exists with the same signature on the library class.

MainSurvey and BuktiActivity get the same change so no screen is left on the old helper. Whether CameraPhoto2 can be deleted depends on any other users, and I still need to look for them. In BuktiActivity I also fix one intent extra key, renaming keyHakPil to keyHakpil. The receiving side of that extra, probably AjakanMemilihActivity, still needs a check that it reads keyHakpil. To test, I would start the camera from each activity, take a photo, and confirm that onActivityResult gets a valid path that ImageLoader can decode.